The topics screen's list adapter is called `UserAdapter`, as is the field holding it, even though it renders topic entries. The name looks copied from a user-list screen and misleads anyone reading or debugging the fragment. The adapter and its field should be named after what they actually display. Behaviour and layout must stay exactly as they are.

In `TopicFragment` the inner `BaseAdapter` subclass is `UserAdapter`, held in a `userAdapter` field. It is created in the setup code, attached to `lvUser`, and told to `notifyDataSetChanged()` after `TopicList.addAll(topicBean.getTopic_list())` on both the refresh path and the load-more path. Everything it shows comes from `TopicList`, so the name is simply wrong. I'll rename the class to `TopicAdapter` and the field to `topicAdapter`, and update the construction, the `setAdapter` call and both notify calls. The view ids (`lvUser`, `user_refreshLayout`) also carry "user" names. Renaming those means touching the layout XML, though, and that widens the change for little gain, so I'm keeping this to the adapter.

The adapter has a nested `ViewHolder` bound by ButterKnife. Its generated binding class is named after the enclosing classes, so the `TopicFragment$UserAdapter$ViewHolder_ViewBinding` class has to become `TopicFragment$TopicAdapter$ViewHolder_ViewBinding`. Its target type must follow. A clean rebuild should produce it, and no stale binder should remain. I should search for any other reference to `TopicFragment.UserAdapter`. No logic changes, so the test is a build plus a manual check that topics still load, refresh, page and open on click.